The tabbed activity base class only accepts tabs backed by our own AbstractFragment. Now we need to host plain support-library Fragments as tabs, for example a contacts list or some other screen that doesn't derive from our base fragment. Today the subclass's fragment lookup, the visible-fragment accessor and the pager adapter all assume the AbstractFragment type. Tabs of any Fragment type should work. Reselecting a tab should still scroll it to the top where that is supported. The new-content badge and the tab-switch analytics should still behave correctly. A tab that doesn't track new content should simply show none.

Right now AbstractTabsActivity declares getFragment(int) as returning AbstractFragment, and the rest of the class leans on that. onTabReselected calls smoothScrollToTop() on the result after a null check. The tab-switch handler calls hasNewContent() to fill the "New Flag" analytics parameter. The title/badge refresh loop calls hasNewContent() to set each tab's checked state. getVisibleFragment() also returns AbstractFragment. TabsAdapter.getItem does the same thing: it holds the result as AbstractFragment and calls hasNewContent() from a posted runnable. Because of the type, any subclass like MainActivity can only hand back our own fragments.

The fix is to widen the contract to android.support.v4.app.Fragment. Then each place that uses an AbstractFragment-only feature has to check the type first. I could have added no-op versions of smoothScrollToTop and hasNewContent to some shared base, but a plain Fragment we don't own has no such hook. An instanceof check is the honest way to say "only our fragments support this." For reselect, I replace the null check with instanceof AbstractFragment. That also covers null, since instanceof is false for null.

The new-content flag is read in three places: the tab switch, the title refresh loop, and TabsAdapter. So I'm putting it in one public method, hasNewContent(int position). It returns true only when the fragment at that position is an AbstractFragment that reports new content, and false for any other tab. TabsAdapter will call mActivity.hasNewContent(position) rather than touching the fragment, and its local variable becomes a plain Fragment. The refresh loop no longer needs its local fragment variable at all. MainActivity's override changes its return type to Fragment. Any other subclass overriding getFragment or calling getVisibleFragment probably needs the same change, and I should search for them.

Edge cases: the analytics tagging in the tab-switch path still calls fragment.getClass() with no null check, as it did before. If a subclass returns null there, it will still throw; widening the type doesn't make that better or worse. Earlier in the same method, getVisibleFragment().onResume() is only called on the Fragment type now. onResume exists on Fragment, so that still compiles. Callers elsewhere that cast or use getVisibleFragment() as an AbstractFragment will break at compile time, and I need to find and fix them.

Tests should cover three things. First, a plain Fragment tab gives hasNewContent(position) == false and leaves the tab unchecked. Second, an AbstractFragment tab that reports new content sets the tab checked and puts "true" in the "New Flag" parameter. Third, reselecting a plain Fragment tab doesn't crash, while reselecting an AbstractFragment tab still calls smoothScrollToTop.